Push messages from Firebase Cloud Messaging never reach the background notifications storage. Today the storage only fills if something writes to it directly, which no real delivery path does. So JavaScript has nothing to pop for messages that arrived while it was not running. The app should receive FCM pushes and store each one in the same storage the module reads from. The module's keep-only-while-uninitialized behaviour should still apply.

The module test currently grabs module.notificationsStorage and calls store on it directly. That proves the storage's buffering logic but says nothing about how messages actually arrive. The HostExample does the same through a freshly built NotificationStorageProvider. Nothing in the app is a FirebaseMessagingService, so real pushes are dropped. I'm adding a StoringMessagingService whose onMessageReceived hands the RemoteMessage to a MessageStorage.

The service has to share the exact storage instance the module pops from. Constructing its own NotificationStorageProvider might give it a separate instance; that still needs a look. Instead it gets injected through ModuleRegistry, which gains an inject(service) overload. ModuleRegistries implements it by setting service.storage from the same notificationStorageProvider it already uses for the module. The service resolves the registry in onCreate via ModuleRegistryProvider.current() and requires it to be non-null. If there is no registry, it fails loudly rather than silently dropping messages.

The storage field is lateinit, so onMessageReceived must not run before onCreate. The Android lifecycle guarantees that ordering. The service probably also has to be declared in the manifest with the MESSAGING_EVENT intent filter; I need to check that.

The test should drive the service as FCM would: build it with Robolectric.buildService and create it, then call onMessageReceived. It keeps the existing assertions. Messages 1 and 2 pop together and a second pop is empty. Message 3, sent after initialize, is not kept. Message 4, sent after uninitialize, pops alone. HostExample switches to the service as well.